In the media grid, items whose type is not "anime", "series" or "movie" keep whatever title a recycled view holder last showed when simple mode is off, so cards can display another item's name. Every card should show its own title.

In the bind code of MediaGridAdapter, simple mode (getSimpleMode() == 1) always sets the title from getName(). Otherwise the type is checked. Movies use getTitle(). Anime, and judging by the comment series as well, use getName(). Any other type matches no branch, so titleView is never written and keeps the text from the last item bound to that holder. This is the recycling bug the comment below already guards against for the subtitle, which is hidden when null. The fix is a final else that uses getName(), because that is the default simple mode uses and what the non-movie types use.

I could have cleared the title to empty instead. But a blank card is worse than showing the name, and getName() is the field the other paths treat as the general-purpose label. The comment needs to say this fallback now exists. Whether getName() can be null for unknown types still needs a look. A test should bind a "movie" item, then rebind the same holder with an unrecognised type such as "music", with simple mode off. It should assert that the title equals that item's getName() and not the movie's title.